The private-summon exposure helper no longer builds against the current exposure manager, its item callback, and the summon attachment class. It should compile again while behaving as before: each WelviLio group is reported once per list panel, and ids of zero or below are never reported.

Right now the helper overrides `onItemVisible` on the `ItemClickCallback` it passes to `AutoExposureManager.create`. It passes `repeatable = false` and reads the id through `attachment.getWelviLioId()`. These calls probably no longer match what those types declare. The callback method now seems to be `onItemClick`, `create` takes an `onlyOnce` flag, and the attachment exposes `welviLioId` as a property. So I'm aligning with the current API rather than adding an overload or shim in the manager to keep the old names alive. The flag is inverted, so `repeatable = false` has to become `onlyOnce = true`, not `false`. Other callers are adjusting to the same kind of shift, such as `FunnyRoomListItem` now calling `isGamePlaying()` as a function.

The name `onItemClick` is odd for an exposure hook. I still need to check that the manager really invokes it when an item becomes visible, not on a tap. The rest stays as it is: the `LinkedHashSet` is created per attach call, the `welviLioId <= 0` guard remains, and `add` still filters out repeats. A test should attach the helper to a RecyclerView and scroll several summon messages into view, some sharing a group id. It should then check that each positive id is reported once and that zero or negative ids are never reported.